DailyTransferFragment, the daily transfer screen with the photo/video/music/document tabs, does not line up with the standard AndroidX Fragment and ViewPager APIs. It overrides and calls methods with unclear one-letter names, and its tab adapter extends a class called `be`. So the screen may never build its view, the tabs may never get pages, and the code is hard to read or build against the normal libraries. The fragment and its tab adapter should use the standard lifecycle, pager and navigation calls, so the screen builds, shows its tabs and behaves as it does now.

Today the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_daily_transfer` and build the tabs, and `z()` as an empty resume hook that only calls super. It reaches the host through `o()` and `m()`, starts activities with `a(intent)`, gets the fragment manager through `activity.j()`, and registers the page listener with `viewPager.a(...)`. The inner `TabPagerAdapter` extends `be` and implements `a(int)` and `b()`. What these names stand for is unclear. The standard Fragment does not call a two-argument `a` when it needs a view, and a standard ViewPager does not ask `a(int)` for pages. Against stock AndroidX, then, the screen is probably blank or does not compile at all.

From how each method is used, the meaning is clear. The view factory is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `z()` is `onResume()`. `o()` is `getActivity()`, since its result is a `FragmentActivity` that is checked with `isFinishing()`. `m()` is `getContext()`, since its result is a `Context` that falls back to `SdkGlobals.appContext` when null. `a(intent)` is `startActivity`, `j()` is `getSupportFragmentManager()`, and the pager call is `addOnPageChangeListener`. The adapter should extend `FragmentPagerAdapter` and implement `getItem` and `getCount`. I am renaming to the real framework methods rather than adding thin wrappers with the old names. Wrappers would keep unclear names in the code, and they still would not be the methods the framework calls.

The behaviour has to stay exactly the same. The adapter and page listener are attached only when `getActivity()` is non-null; otherwise the pager keeps no adapter. The launch path still first posts `DismissTask` through `UiThread.runOnUiThread`, and it still skips everything when the activity is missing or finishing. It still falls back to the app context when `getContext()` is null. It still retries the launch once with flag 268435456 if the first attempt throws, and lets a second failure propagate. `getItem` still returns null for an out-of-range position rather than throwing, and `getCount` still returns `tabs.size()`. The `PermissionRequester` builder and `HotspotHelper` just receive `getActivity()` where they received `o()`. Those callers could get null when the fragment is detached, as before, so I am not adding guards there.

The new `onCreateView` signature needs `Bundle`. The class already builds a `Bundle` in the launch code, so the import is probably there already, but I will check. I am keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor as the code passes it. Choosing a resume-behaviour mode would be a separate change.

The same mismatch runs through the sibling screens. `MusicFragment`, `PhoneTransferFragment`, `AlbumDetailFragment` and `WechatFileBrowseActivity` use the same `a`/`z`/`o`/`m`/`j`/`be` forms. `MusicFragment` also implements a listener interface and a callback type that are being renamed to `TransferCallbackAware` and `TransferSelectionCallback`. These all have to move together, or the package will not build against the standard API. Other callers of the shared interfaces still need a look.

A test should host the fragment in an activity and check a few things. The view inflates through `onCreateView`, and the pager ends up with a `TabPagerAdapter` whose count matches the tab list. `onResume` runs without error. `getItem` returns null past the end of the tabs. With a stubbed first `startActivity` that throws, the intent is retried with the new-task flag added. Detaching the activity before creation should leave the pager without an adapter.